The Kotlin runtime types used here (Intrinsics, Unit, Function0, Lambda) are imported from odd, inconsistent packages such as jb, oh, zh and app.contact.coroutine. These should point at the real kotlin packages so the code builds and behaves consistently with the rest of the codebase.

This lazy initializer for MainActivity properties extends Lambda and implements Function0, and it uses Intrinsics and Unit. All four come from packages with unclear names. The same Kotlin types turn up under different names across the project. Other classes pull Intrinsics from runtime, checks or jb, and Lambda from lambda, lambdas, zh or app.reflect. That spread means the classes probably don't share one runtime type and may not compile or interoperate. I'll point each import at its standard home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The body of this class probably needs no edits if its calls already match the standard API. I still need to check that it uses Unit.INSTANCE rather than a differently named constant, and that its method is invoke(). Sibling files need the same cleanup. In some of them CoroutineIntrinsics.UNIT becomes Unit.INSTANCE, a c() override becomes invoke(), and Dispatchers.IO becomes Dispatchers.getIO(). A test should build the project and confirm that each lazy property resolves and returns the expected value.